The contact deeplink inside TsbDeeplinkFragment2 is still typed as the generated ContactDeeplinkFragment2, while other deeplink handling now uses a ContactDeeplink model. The field should carry that contact deeplink type so consumers don't have to handle a separate fragment type.

TsbDeeplinkFragment2 is a data class with one nullable field per deeplink kind, each typed as its own generated fragment class, such as CasinoGameDeeplinkFragment2 and IdentityDeeplinkFragment2. The contact entry is contactDeeplinkFragment of type ContactDeeplinkFragment2?. The need is to retype it to ContactDeeplink?, which other code probably already uses for contact deeplinks. I'm keeping the field name and its nullability, so only the type changes and call sites that just read or null-check it still compile.

This is not a local edit. Whatever builds TsbDeeplinkFragment2, probably a mapper or parser for the query response, has to produce a ContactDeeplink instead of ContactDeeplinkFragment2. Consumers that read fields off the old type need checking against what ContactDeeplink exposes. If ContactDeeplinkFragment2 has no remaining users afterward, it can probably be removed. A test should pin down that a response containing a contact deeplink fills contactDeeplinkFragment with the expected ContactDeeplink values, and that a response without one leaves it null.